Notification openings can only be reported by calling the notification handler directly, so code that works with the shared scene tracking contract cannot pass them on. The handler should accept events through that contract and treat them exactly like opened-notification extras.

Today the handler is a KoinComponent with `handle(extras: Map<String, Any?>)`, which deals with an opened notification and records the opening through its injected `EventTracker`. It does not implement the `Tracker` interface from the scene package, so anything written against that interface cannot reach it. I'll make the class implement `Tracker` and have `track(event: Map<String, String>)` delegate straight to `handle`. Kotlin's read-only `Map` is covariant in its value type, so a string map can be passed without conversion. I prefer this to a separate adapter class or to changing `handle`'s signature, because existing callers stay untouched and the delegation is a single expression.

Some things still need checking. Code that wants a `Tracker` must be able to get this handler, so the Koin module probably has to bind it under that interface. The interface's `track` must return `Unit`, since that is what `handle` returns. The class is now a `Tracker` while also holding an `EventTracker`; I need to confirm that path never calls back into `track`, which would cause recursion. A test should show that `track` with a given string map has the same effect as `handle` with the same extras: the app opens with that data and the opening is tracked.